Text files that start with a two-byte byte-order mark load incorrectly when read in segments: after each segment the read position is two bytes off, so text after segment boundaries is shifted or garbled. Rebuilding line offsets also produces wrong line numbers, and a file handle can stay open on some read paths. BOM files should read cleanly, line lookups should stay correct, and handles should always be closed.

When the store splits a file into segments, it re-seeks the reader to the segment's start after adding each range. It uses `range.lineOffset` with `ISeekMFile`, or `memChannel.size()` with `fileChannel.position` on the channel path. Both values seem to count only text bytes, while `hasBom` marks a two-byte mark at the front of the file. The seek therefore lands two bytes early, and the next segment starts mid-character. The simplest fix is to add 2 to the seek position whenever `hasBom` is set, on both paths. Changing how the offsets themselves are recorded would affect every other consumer of those offsets.

`updateLineOffsets` appends cumulative counts to `cumulativeOffsets` without clearing it first, so calling it again doubles the list and breaks line lookups. I'll clear the list at the top. In the read routine, `ICloseMFile(fd)` currently sits inside a block, so some paths skip it. I'll move the close after that block and guard it with `fd != 0`. Tests should check that a multi-segment BOM file's text matches a plain copy at the boundaries, and that repeated offset updates keep the same line count.